The app never releases its MediaPlayer objects. The splash horn plays and is then abandoned. Players on the sound screens are stopped but not freed, including when a screen closes. The splash screen also stays in the back stack after the list opens. Every player should be released once it is done, and the splash should not linger.

In the Splash activity, MediaPlayer.create makes the horn3 player and starts it, and nothing releases it. A timer thread then starts the "me.good.hornsfree.MainActivity" intent in its finally block, but the splash stays open underneath the list, so pressing back returns to it. I plan to attach an OnCompletionListener that releases the player when the horn finishes, because only then is it safe to drop it. Releasing it in onDestroy would either cut the sound short or never happen, since the activity lingers. After startActivity I'll call finish() in that same finally block, so the splash leaves the back stack.

The other screens need matching work. Their stopit methods go from stop to stop-and-release, and each gets an onDestroy that calls stopit. Tests should check that every previous player ends in State.END and that the last one reaches END once the screen is destroyed.